The event throttler still sends its vision telemetry through an in-house set of logging wrappers: the key type, client factory, client, record classes and success-handler interface. The rest of the project is moving to the Play services telemetry logging client and its task API, and those wrappers are being retired. This class should log through the standard client instead. The throttling behaviour must stay exactly as it is. The "mlkit:vision" API name, the single method record per event and the "only mark as sent on success" rule all stay unchanged.

Today EventThrottler builds an ApiKey with the API name "mlkit:vision" and gets a LogClient from LogClientFactory.getClient. On each throttled event it logs a TelemetryRecord holding one MethodRecord built from the format, type, max decoded image size and total latency. It then attaches a SuccessHandler that stores elapsedRealtime into lastSentTime. The comment explains why: the timestamp is written only on success, so a failed send leaves the next call free to try again. The need here is purely about dependencies. These wrapper types duplicate what com.google.android.gms.common.internal and com.google.android.gms.tasks already provide, and keeping them around means keeping a parallel API alive.

The cleanest route is a one-to-one swap. TelemetryLoggingOptions.builder() replaces ApiKey.builder(), and TelemetryLogging.getClient replaces the factory. The public logger field becomes a TelemetryLoggingClient. TelemetryData and MethodInvocation replace the record classes, and addOnSuccessListener replaces addSuccessHandler. I am keeping the constructor argument order for the invocation and the trailing null, null, 0 exactly as they are, since the field order is meant to match. That match still needs checking against the MethodInvocation constructor signature. I could wrap the new client behind the old interface to limit churn, but that keeps exactly the layer being removed.

The log call returns Task<Void>, so the lambda cast becomes OnSuccessListener<Void>. It still closes over the elapsedRealtime captured when the throttle was called, not the time of completion. Because logger is a public field, anything reading it, probably tests or callers elsewhere, has to move to the new type too. Those references still need a look. A test should pin down that lastSentTime stays at -1 after a failed task, and is set to the call time after a successful one.